Tapping to see a Live's top supporters gives no feedback until the data arrives. Nothing appears while it loads. When the list is empty or the load fails, the user only gets a toast ("No gifts yet." or "Couldn't load the supporters."), which is easy to miss and gives no context. The supporters sheet should open at once with a "Top supporters" heading. Its rows should fill in once the data arrives, or the sheet itself should say why there are none. Tapping a row should close the sheet. That way the user always sees where they are.

Right now showSupporters queues a PendingRunnable on Executors2 with an anonymous ResultCallback9. That callback bails out if the activity is finishing or destroyed. It toasts on a null result and turns each LeaderboardEntry that has a user into an ActionSheetItem showing rank, display name and coins. An empty list becomes a toast, and anything else goes to BottomSheets.show. Nothing is shown until the load finishes, so the wait feels dead and the empty and error cases only reach the user as toasts.

I'll build a BottomSheetDialog first. Its root is a vertical LinearLayout padded with LiveChatViewsKt.dpToPx(activity, 16). Inside go a status TextView reading "Top supporters" and an empty vertical rows container. I show the sheet right away and pass sheet, status, rows and activity to the callback. I'm not reusing BottomSheets.show because it takes a finished item list and opens only after the fact, so it can't be updated in place. The callback becomes a DispatchingContinuation with case 2, probably in the same file as the existing dispatch object with other numbered cases. The inline anonymous class goes away and the logic moves there. That case has to do a lot. It rebuilds each row's text from rank, displayName() and coins. It skips entries that are null or have no user. It makes a tap dismiss the sheet. Whether a tap still opens the profile as the old SheetAction did needs a look. The new comment only says "closes the sheet". Null and empty results go into the status text instead of a toast.

The old lifecycle guard has to carry over. If the activity is gone, or the user has already dismissed the sheet, the callback should do nothing. It also has to touch views on the main thread, and I should check which thread PendingRunnable delivers on. A test should pin down several things. The sheet is showing before the result arrives. Rows match the valid entries in order. Null-user entries are skipped. Null and empty results produce distinct status text. Tapping a row dismisses the sheet.